Our fonts follow a size-based naming scheme (fontSize20, fontSize24), but one common font is still referred to as Fonts.font31, a name that says nothing about the font's actual size. Every place that uses it should refer to it by its size, as fontSize18. Readers can then tell at a glance which text size a label uses, and the naming stays consistent across screens.

In this quest screen, the guide entry's author header, its assembled body text and the consign/URL label each build a TextLabel with Fonts.font31. The other fonts here are already named by size, such as fontSize20 and fontSize24. The name font31 hides the fact that it is the 18-size font, so anyone choosing a font for a new label has to look it up. This is a rename only: the same font object under the name fontSize18, with no new size or appearance.

I am renaming rather than adding an alias, because keeping both names would leave two ways to refer to one font. The field itself is probably renamed in Fonts, and every caller has to move to fontSize18 along with it. That includes the repair window, artifact dialog, guild intro, character card, consign window, intro scene and mail detail view. Widths, wrap values (19), colours and the link handling stay as they are. Nothing here needs a behavioural test. The checks are that the project compiles with no leftover font31 reference and that these labels render at the same size as before.